Server responses that contain non-ASCII text, such as accented names or other multi-byte UTF-8 characters, come out garbled once parsed. Each byte turns into its own character. The response body needs to be decoded as UTF-8 so users see the text the server actually sent.

In GetValueFromServer, the body is read one byte at a time from a BufferedInputStream, and each value from 0 to 255 is appended through Character.toChars as a char of the same value. The existing comment says this outright: a two-byte UTF-8 character becomes two chars. ASCII comes through fine, but anything multi-byte turns into mojibake. The simplest fix that keeps the loop as it is puts an InputStreamReader with an explicit "UTF-8" charset over the buffered stream and reads chars from it. Now read() returns a UTF-16 code unit, and Character.toChars on a single unit just hands back that char. Surrogate pairs end up appended as two halves in order, so characters outside the BMP come out right.

GetJSONValueFromServer has the same byte-per-char loop in two places, and both need the same reader. Other callers that read the stream the same way are probably affected too and still need a look. A test should feed a UTF-8 body containing an accented character and an emoji, then check that the resulting string matches exactly.